The card classes fetch their images through the application's old image manager, and that lookup path is going away in favour of the data manager's image cache. GalleryFeedCard and the other cards need to read from the data manager's cache instead, so images keep showing. GalleryFeedCard's documentation should also say that its title holds the full image's URL and serves as the cache key.

Right now GalleryFeedCard resolves bitmaps through appController.getImageManager().getImageCache().getBitmap(key). loadBitmap keys on imageUrl and falls back to decoding lrg_gallery on a miss. loadTitleBitmap and hasTitleBitmap both key on title and return null, or false, on a miss. The image cache now lives behind getDataManager(), and its lookup method is get rather than getBitmap. So the fix is to swap the accessor chain at every call site and keep each method's keys and miss behaviour exactly as they are. I could add a helper on the card to hide the chain, but every card class repeats the same inline lookup, and a one-line substitution matches that.

The javadoc for the title lookup currently says the key is "not a URL". That is misleading: the title field actually carries the full image's URL, so I'll reword it. The same substitution has to be made in VideoListCard, LiveCard, ShopCard, Tile, BlogCard, InfoCard, PredictorCard, GalleryCard and TipsFeedCard. Any other remaining getImageManager() callers probably still need a check. A test should populate the data manager's cache and confirm a hit for both the imageUrl key and the title key. It should also confirm that a miss still gives the lrg_gallery fallback in loadBitmap and null in loadTitleBitmap.